A @THash cached method whose return type is an array, such as one returning User[], cannot hand back its cached results. The collected values come back as a plain Object array, which the typed return cannot accept. Array-returning hash methods should return a correctly typed array, in key order.

In HashCommand the code checks whether the return type of the cached method is an array. If it is, it calls resultArray.toArray with an empty Object[] seed. toArray takes the runtime type of the array it returns from that seed, so the result is always Object[] and never User[]. Returning that from a method declared as User[] fails with a ClassCastException. I will build the seed with Array.newInstance(returnType.getComponentType(), 0) and cast it to Object[]. toArray will then produce an array of the declared element type.

A primitive component type such as int[] would still fail, because that cast to Object[] does not hold. I'm fine leaving that case alone, since hash values map to beans. The test should call getArr twice with keys out of order. It should check that the ids come back in key order, with no loading on the second call. UserService.list should throw, so the test proves that values arrive only through the supplement method loadAll.